Releasing the live event reporter stops the stat sender but leaves its handler thread running, so every reporter that is created and released leaks a thread. Also, the push protocol in a report should come from the same session the report describes. Both should be fixed without dropping uploads that are already queued.

Right now, building the report params adds "traceid" from `session`. The "pushprotocol" entry, though, is guarded on the `pushSession` field and `pushConfig`, and takes the push URL from `pushSession`. So the protocol can describe a different session than the trace id does. The field `pushConfig` is also read once in the null check and again in the call. If another thread clears it in between, that second read could probably throw. I'll copy `pushConfig` into a local `config` once, guard on `session` and `config`, and take both the mode and the URL from them. That keeps every entry tied to `session` and avoids the double read.

`release()` frees `statSender` and nulls it, and its own comment says the handler thread keeps running. That is the leak. I'll use `handlerThread.quitSafely()` rather than `quit()`, because it lets messages that are already due, such as pending uploads, finish before the looper exits. Once that happens, anything posted to the handler is dropped. I still need to check that no caller reuses the reporter after `release()`, and that calling `release()` twice is harmless. A test should pin three things. After `release()` the thread's looper ends. A report posted just before `release()` is still sent. And "pushprotocol" is built from `session`'s URL.